The bind method of DialogOutdoorNavLineWidthSettingsBinding wraps every view lookup in an explicit cast: the close frame, the line style views, the radio buttons, the radio group and the title. The lookup helper already gives back the type of the variable it is assigned to, so each cast is redundant. The IDE and lint flag them, and they add noise to a method that is almost all lookups. I want these lookups to read cleanly and stop producing redundant-cast warnings. Behaviour must not change: same ids, same order, same early exit when a view is missing.

Inside the labelled missingId block, bind sets id to each resource id in turn, calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, LineStyleView, RadioButton, NestedRadioGroup or TextView, and breaks out of the block as soon as a lookup returns null. That null check is the only guard. The casts do no real work of their own.

The warnings come from how findChildViewById is declared. It is probably a generic method whose return type is inferred from the assignment target, which is why the compiler and lint call each cast redundant. I still need to open its signature and confirm that before relying on it. If it returned plain View, dropping the casts would not compile, so the build will tell me quickly if I have this wrong.

The fix is to delete the cast on each of the thirteen lookups and leave the rest alone: same declared variable types, same id assignments, same order, same null checks and break statements. I could also restructure the block, for example by looping over an id table or by dropping the labelled break. I am not doing that. The per-view form keeps each field typed and named, and it keeps id holding the failing id when the block exits, which the code after the block probably uses to report which view was missing. Removing the casts is the smallest change that clears the warnings.

On edge cases: an explicit cast and an inferred generic return both end in a checkcast against the declared type. A view whose id matches but whose class is wrong will therefore still throw ClassCastException at the same assignment, and a missing view still returns null and takes the same break. The comment saying rg_width is looked up on its own, and that bind does not check the radio buttons sit inside it, stays true. Nothing here adds that check, and it is not my concern in this change. Nothing else in the file needs editing for this. Other binding classes probably have the same pattern, but they are outside this task.

A test should inflate the layout, call bind, and check that every field is non-null and of its declared type, so it catches a mismatched type at the assignment. A second case should use a root view with one id missing, say tv_title, and expect the same missing-view failure as before. That shows the early exit and the recorded id are unchanged. Beyond that, the key checks are that the project compiles with the casts gone and that the redundant-cast warnings no longer appear for this method.